The order detail fragment produces compiler warnings from redundant casts. The activity is explicitly cast to a Context when the alert box is created, and the profile resource's data is cast to ProfileResponse in two places, even though it probably already has that type. Two imports exist only to support these casts. The casts hide the real types from readers and add warning noise that buries useful diagnostics. I want them cleaned up so the fragment compiles without these warnings. Behaviour must stay exactly the same, including the cancellation notification text and the delivery-info fallbacks.

Three spots in this fragment cast to a type the compiler probably already knows. During view setup, `alertBox` is built from `requireActivity() as Context`, but an activity is already a Context, so that cast changes nothing. In the profile observer's SUCCESS branch, `res.data` is cast to `ProfileResponse?` before its `name` is read. In the cancellation branch, `res.data` is cast to `ProfileResponse` to read `userTypeName`. If the observed resource is typed as a Resource of ProfileResponse, which I still need to confirm on the view model's LiveData, all three casts are no-ops. The compiler flags them, and they suggest to readers that the data might be something else.

The fix is to drop each cast and pass or use the value as it is. In the SUCCESS branch, `profileResponse` then takes its nullable type straight from `res.data`, and the safe-call fallbacks to `viewModel.deliveryInfo` behave as before. In the cancel branch, `res.data!!.name` is evaluated first in the same block. After that, `res.data.userTypeName` should compile through a smart cast to non-null. That only holds if `data` is a stable `val` declared in this module with no custom getter, which is probably true of `Resource` but needs checking. If it is not, I would keep a non-null assertion there rather than bring the cast back. Once the casts are gone, the `Context` and `ProfileResponse` imports are no longer used and should go too.

I considered a broader alternative: binding `res.data` to a local once per branch. That would read more cleanly, but it widens the change beyond removing warnings. Keeping each expression otherwise as it is preserves the exact evaluation order and failure behaviour. That includes the existing comment about the phone fallback, whose semantics I am not touching here. The `AlertBox` constructor probably takes a Context, so passing the activity directly resolves to the same overload.

Nothing here should change runtime behaviour, so a build with no new errors and fewer warnings is the main check. A useful test would pin down two things. First, a cancelled order whose profile has `userTypeName` equal to "Seller" shows the seller text, and any other value shows the alternate text. Second, a null `name` in the profile falls back to the delivery-info name.